In the workflow designer (WFDESIGN), deleting a node on the canvas and saving removes the WFNODE row but leaves behind the WFACTION rows that leave that node. The saved process then holds actions whose owner node no longer exists. These dangling actions are inconsistent data and can get in the way of validating the process. When a node is deleted, the actions it owns should be deleted and saved along with it. A process left with only its start and stop nodes, joined by an action, should then pass Validate.

Right now WFNode is a plain Mbo that only has a constructor, so it uses the default delete. That default marks the node row alone. The node's outgoing actions, reachable through the ACTIONS relationship and keyed by ownernodeid, stay untouched. Saving after a canvas "deletenode" therefore drops the node but keeps every action whose ownernodeid points at it. Those rows are orphans, and they can probably trip up validation of the process later.

The cleanest fix is to override delete(long accessModifier) on WFNode. The override runs getMboSet("ACTIONS").deleteAll(accessModifier) and then calls super.delete. That way the cascade happens in the same transaction as the node delete and is committed by the same SAVE. Because it sits on the Mbo, it works for any path that deletes a node, not only the canvas event. I could instead clean up in the app bean's deletenode handler, but that would miss other callers. I also need to check that the ACTIONS relationship really selects on ownernodeid for the same processname and processrev. Actions that only point at the deleted node as membernodeid are a separate question and I'm leaving them alone here. Passing the same access modifier through keeps permission behaviour consistent.

The test sets up a process WDNODEDEL on METER with nodes 1 (start), 2 (task) and 3 (stop). It adds action 1 from node 1 to node 3 and action 2 from node 2 to node 3. It then opens the record in wfdesign, deletes canvas row 1 (node 2), and saves. Two things must hold afterwards. First, no wfaction rows with ownernodeid 2 remain. Second, VALIDATE reports "Workflow process WDNODEDEL is valid.", which shows the remaining start-to-stop graph is consistent. I'll also update the class comment to describe the new behaviour.